The byte-buffer pool that the download parsers share has opaque names: a class called b_2 with methods a and b. Anyone reading the parsers cannot tell what borrowing and returning a buffer means. The pool and its two operations need self-describing names, and every caller must keep working.

DownloadResponseParser builds a pool with new b_2(bufferSize) and keeps it in the buffer field. DownloadNormalResponseParser borrows an 8192-byte array with buffer.a(8192) before its read loop and gives it back with buffer.b(buf) in the cleanup path, just before closing the output stream. DownloadFastResponseParser does the same thing inside its finally block. The class comment already says that a lends a buffer of at least len bytes and b gives it back. So I can rename the class to ByteArrayPool and its methods to getBuf and returnBuf without guessing at intent. The comment only needs its method names updated.

This is a pure rename, so the lending logic stays as it is: the synchronized methods, the size-limit check in returnBuf, and the new byte[len] fallback. I considered leaving the old methods as delegating aliases but decided against it. That would keep both names alive, and I probably can update every caller in the same change. The import of Sf.b_2 and the field type in the base parser must change too. I still need to search the project for other uses of b_2, a or b before removing them. Compiling is the main check. A simple test could confirm that a buffer handed to returnBuf is given out again by getBuf for a request of equal or smaller length.